The getters for product display categories and product periods on CREOLEProductConfiguration return wildcard-typed sorted sets (`SortedSet<? extends ...>`). This makes them awkward for callers, who cannot pass the results where a plain `SortedSet<ProductDisplayCategory>` or `SortedSet<ProductPeriod>` is expected without casts. Both should return the concrete element type.

Both getProductDisplayCategories and getProductPeriods take an includePendingRemovals flag and build a fresh TreeSet on each call. The comment says callers get a sorted snapshot, and the javadoc calls the result unmodifiable. For periods, I can see the local is already a `SortedSet<ProductPeriod>` built with productPeriodComparator. The display categories method probably builds its set the same way. So the `? extends` bound in the declared return type adds nothing at the source. What it does is push the wildcard onto every caller: a caller can't hold the result in a `SortedSet<ProductPeriod>` variable or pass it to methods that take one without an unchecked cast.

I'm narrowing both signatures to the exact element types rather than adding adapter methods or copying into a new set at each call site. Any callers that declared wildcard variables still compile. Callers that cast or rewrapped the result can be simplified, and I need to look for those in other files, along with any subclasses or overrides of these methods. A test should assign each result to a non-wildcard `SortedSet` and check the ordering with includePendingRemovals both true and false.